When one app of a page or community is opened from its link, its feed screen comes up without the app in place, because nothing loads the app for the single-app feed type. It should show just that app on its own page, with no tab row.

Today the tab setup in FeedsViewModel branches on FeedType. Some types build their tabs right there. Every other type falls through to the `else -> Unit` branch, whose comment says those types get their tabs from the screen that shows them. FeedType.SINGLE_APP lands in that fallback. When an app's link opens its screen with an appId and a senderId, probably nothing ever posts a tab, so the app's content never shows.

I'll give SINGLE_APP its own branch. On dbDispatcher it looks the app up through appsRepository.getApp(appId.orEmpty(), senderId) and takes the first emission with firstOrNull. If the app exists, it posts showTabs = false and a single tab: a copy of the app with senderId set, so the feed knows which sender it belongs to. If the app can't be found, nothing is posted, which is better than showing an empty tab. Taking only the first value means later repository updates won't rebuild the tabs. A test should open the single-app screen for a page app and check that the app's content loads and that a request goes to that sender's app.